The goods detail screen needs a carbon footprint panel. It should show a title, the carbon value, the factory name, a set of carbon tags and a traceability code image with an uploading notice. Today inflating that layout through data binding gives no binding, so the panel cannot be wired up.

DataBinderMapperImpl keeps a registry that maps each layout id, by way of its tag name, to a constructor reference for that layout's binding class. fragment_goods_carbon_footprint has no entry. When the new layout is inflated through DataBindingUtil, the mapper has nothing to match its tag against, and the fragment gets no binding object. The layout also has its own views: a close button, title, carbon value, factory name, a FlowLayout for tags, a traceability code image and an uploading text. No existing shared binding class fits that set of views the way RefreshListBinding9Impl or SearchTabsBinding fit other entries.

I will register the layout with a dedicated binding pair. FragmentGoodsCarbonFootprintBinding holds the seven view fields, and FragmentGoodsCarbonFootprintBindingImpl maps slots 1 through 7, with 0 as the root. The new add line goes in alphabetical order next to the other fragment entries. The layout XML and the fragment that uses it also have to exist. A test should inflate the layout and check that the binding comes back as the Impl type with every view field non-null.